In the clock-in reminder receiver, the Intent that opens the home screen from the notification is named `intent1`. The name says nothing about its purpose, which makes the notification setup harder to read and maintain. It should have a descriptive name that shows it navigates to clock-in. Behaviour must not change.

The receiver builds an Intent for `HomeScreen` carrying the extra `NAVIGATE` set to `clockIn`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it and wraps it in a `PendingIntent` with request code 10 and `FLAG_UPDATE_CURRENT`. The only problem is the generic name `intent1`. I'm renaming it to `clockInIntent` and updating its three uses: the putExtra call, the setFlags call and the `PendingIntent.getActivity` argument.

This is a local variable rename, so nothing outside the method is affected. I'll check that `clockInIntent` doesn't clash with another local or parameter in `onReceive`. The existing comment says request code 10 with `FLAG_UPDATE_CURRENT` makes every reminder share one PendingIntent. That comment is about behaviour, not the name, so it stays as written. I won't touch the extras, flags or request code. No new test is needed, but a build confirms the method still compiles. An existing notification test, if there is one, should still see the same extra and flags.